In the LoadingBar view, two local names are misleading. In onDraw, the value called moveRatio is really a pixel offset: the track width minus the thumb width, multiplied by progress. It is not a ratio. The animator's update-listener parameter is called animator1. I'd like clearer names so the drawing code reads correctly for the next maintainer. Drawing and animation behaviour must not change.

In onDraw, moveRatio is computed as (trackBitmap.getWidth() - thumbBitmap.getWidth()) * progress. That product is a horizontal distance in pixels. It is used three times: as dstRect.right, as srcRect.right after an int cast, and as the x coordinate passed to drawBitmap for the thumb. The name suggests a value between 0 and 1, which makes clipping the track by setting srcRect.right to it look wrong when it is actually correct. I'm renaming it thumbOffset because that is what it is, the thumb's x position. It also equals the visible width of the filled track. I'm keeping a single variable rather than splitting it into an offset and a separate track width, since one value drives both the clip and the thumb position and splitting it could let them drift apart.

In the animation setup, the lambda parameter animator1 exists only because the field is already named animator. I'm renaming it to animation, which matches the parameter name in the onAnimationEnd override just below. The comments, the int cast and the translate stay as they are. Since nothing outside the method uses these locals, there is nothing else to update. Any existing rendering check, such as the thumb's x position at a given progress, should pass unchanged.